When a rider opens the app from a Branch link that names a vehicle, the sharing home does nothing with it. The rider lands on the home screen and has to scan or type the same code again. The link's vehicle should be treated exactly like a scanned code. It should be checked with the back end, refused with the usual dialog if it cannot be ridden, and otherwise taken to the start-ride screen. Each link should act once and should not reopen on later visits to the home screen. Without this, vehicle links are a dead end for riders.

Today `SharingRideCard` fetches the current ride in its `LaunchedEffect`, then collects `ScanCodeViewModel.RESULT_KEY` from the home route's saved state handle. Each non-null code is removed from the handle and checked through `requests.launch` with `rides.vehicleStatus(code)`. The outcome goes to `VehicleStatusHandler`, whose last branch opens `startRideRoute`. Elsewhere the Branch handling probably stores a link's vehicle in the push listener's preferences DataStore under `BranchFetch.VEHICLE_KEY`, but nothing on the home screen reads it. That is why the link is lost.

I don't want to call `vehicleStatus` directly from a second place. That would duplicate the dialog handling and the status branching. Instead I'll read the DataStore once with `data.first()` before the collection starts. If a code is there, I remove the key and put the code into the same saved state handle under `RESULT_KEY`. The existing collector then treats it as a scanned result. Writing it before `getStateFlow` is collected means the first emission already carries it.

Clearing the key before handing the code on keeps the link one-shot. A recomposition, or a return to home after the ride, won't replay it. I get the store from `LocalContext`'s application context cast to `RiderApplication`, which is where `pushListener` lives. I also pin the coroutine scope to `Dispatchers.Main`, probably because the saved-state write and the navigation that follow should stay on the main thread. The card's comment gains a sentence about the link.

The test harness in `RideFlowsTest` needs a way to put the real card on the home route. So `start` takes a home composable, and a helper signs in the seed rider and ends any leftover ride. The test for the link should write a vehicle code under `VEHICLE_KEY` and then show the card. It should expect the start-ride screen's text and check that the key has been cleared afterwards.